In the splash screen, the helper that waits and then opens the main screen is named as if it sets up a map, which it does not do. Anyone reading the permission-handling paths is misled. The name should describe what actually happens, with no change in behaviour.

The splash activity funnels every path into one private helper called initilizeMap. Those paths are the version and permission checks in its setup and both branches of the permission-result callback, granted and denied. Per its own comment, the helper posts a delayed runnable on a Handler that starts MainActivity after SPLASH_TIME_OUT and finishes the splash, so Back cannot return to it. No map is initialised anywhere, and "initilize" is misspelled. A reader tracing the permission flow would reasonably look for map setup that isn't there.

I'll rename it to openMainAfterDelay and update all five call sites: three in the check branches and two in the request-result handler. The body stays exactly as it is. The method is private, so nothing outside this class should reference it, though a quick search of the project is worthwhile. There is no new behaviour to test. The existing expectation still holds: after the delay MainActivity opens and the splash is finished, whether permission was granted or denied.